When a list adapter has header rows, adding, removing or moving a data item tells the RecyclerView about the wrong row. The notification uses the item's index in the data list, not its row on screen, so the wrong row animates away or appears. Item view types are also looked up with the raw adapter position, not the item's index. Outside the normal state, the error, empty and loading placeholders also go through the header/item/footer binding. For example, removing the second mail below one header should remove row 2, the third row. Notifications and binding should match what is actually on screen.

In NormalFixedAdapter, addItem, removeItem and moveItem change dataSet at the given index. They then pass that same index straight to notifyItemInserted, notifyItemRemoved and notifyItemMoved. The doc comment says so outright: the position serves as both list index and adapter position. That only holds when getHeaderCount() is zero. With headers, rows sit getHeaderCount() further down, so every notification points at a row one header-count too low. getItemViewType has the opposite mistake. It already checks position - getHeaderCount() against getActualItemCount(), but then calls getActualItemViewType(position) with the raw adapter position. A subclass that keys view types off its data gets the wrong item, or an out-of-range index.

I'm keeping the public parameters as list indices and adding getHeaderCount() only where an adapter position is announced. Callers such as MailListAdapter's users think in terms of the data list. Switching them to adapter positions would mean changing every call site and would push header arithmetic onto callers. moveItem needs the offset on both ends. getActualItemViewType should receive position - getHeaderCount(), which matches the bounds check right above it. I'll rewrite the addItem doc comment to say the announced position is the index after the headers. The out-of-range behaviour of dataSet.add stays as it is.

In onDefaultBindViewHolder, the error, empty and loading cases call their placeholder bind and then break. Control then falls into the header/item/footer dispatch, so a placeholder row can also be bound as a header or footer. Those three cases should return. Only the normal state should continue to the dispatch. The doc comment claims the dispatch runs in every state, so it has to change to say only normal state reaches it.

A test should pin this down with the mail adapter. Build it with two mails, add one header, register an AdapterDataObserver, and call removeItem(1). Afterwards getActualItemCount() should be 1, and onItemRangeRemoved should fire once with position 2. That test needs Robolectric to build an Activity.